The PackageUtils helpers have numbered names: getPackageInfo2, getInstalledPackages2 and getInstalledPackages3. The numbers say nothing about how the methods differ. This makes call sites confusing to read. The helpers should have plain, descriptive names, and callers such as AppInfoUtil should use them, with no change in behaviour.

PackageUtils exposes getPackageInfo2 and getInstalledPackages3. The latter delegates to getInstalledPackages2 with PackageManager.GET_UNINSTALLED_PACKAGES. The numeric suffixes seem to only distinguish the no-flags overload from the flags overload. In AppInfoUtil, getAppIcon calls getPackageInfo2, and getInstalledPackageNames calls getInstalledPackages3. I rename getPackageInfo2 to getPackageInfo. I turn both install-list helpers into overloads of getInstalledPackages: one takes only a Context, and one takes a Context and int flags. Java resolves these by arity, so the one-argument version still passes GET_UNINSTALLED_PACKAGES to the two-argument version and does not call itself.

No behaviour changes; this is only renaming. Every caller has to move to the new names. That includes AppInfoUtil, CacheScanner, DeviceUtils, and getInstalledPackageNames inside PackageUtils. Any other callers in the project still need a look, because leftover references will break the build. A test should check that the one-argument getInstalledPackages still returns the GET_UNINSTALLED_PACKAGES list. It should also check that getPackageInfo still wraps PackageManager's result.